The KPI host store's intents no longer build against the shared MVI base. BaseIntent now hands the handler its arguments as an ordinary parameter instead of calling it as an extension on IntentArgs, so every intent here has to be brought in line. The stores across the screens module are being moved to the same contract at the same time. Behaviour must not change. Each intent should still dispatch the same messages and publish the same labels under the same conditions, including the foreground check, the Month filter rule and ignoring hide requests from stale containers.

Every intent in this sealed interface currently overrides handle as an extension on IntentArgs. Inside the body it calls dispatch, publish, getState and accept as if they were members. UpdatePriority dispatches a Message. UpdatePeriod, OpenFolder, the content stub intents and OpenSchemeFilterPanel publish Labels. PathChanged reads state.isForeground before acting. UpdateFilter hides the tasks when the period is not a Month and tasksArgs is non-null. The show-tasks intent sets the container UUID before the args. The hide intent only clears state when its containerUUID matches state.customContainerUUID. All of this depends on the receiver-style signature, and the shared BaseIntent is moving to handle(arg). The salary list intents already override handle(arg: IntentArgs), so these overrides stop compiling.

I can either rewrite each body to call arg.dispatch, arg.publish and arg.getState explicitly, or open each override with with(arg) and leave the bodies as they are. I'm taking the second option. It keeps every body unchanged, which makes the behaviour-preservation claim easy to check, and it avoids touching the comments that describe ordering and container checks. There is one catch with an expression body: the override's return type is inferred from with. Where the last statement is an if without an else, such as PathChanged, UpdateFilter and the hide intent, the lambda still ends in Unit. Where it ends in a dispatch or publish, the result is the result of that lambda call, which should also be Unit. I'll confirm the compiler agrees and doesn't report a return-type mismatch against BaseIntent.

The rest of the module needs matching changes. Several IntentArgs classes and Intent interfaces drop internal. Executors now spell out their generic parameters on BaseExecutor, for example IntentArgs, ActionArgs or the executor itself, State, BaseMessage<State, State> and the label type. Some executors are public, and they would otherwise expose internal types in their signatures. The KPI host's IntentArgs carries an accept callback, and KPIExecutor can no longer pass a plain ::executeIntent reference. It now wraps the call in a lambda that forwards the intent together with getState. That matters for UpdateFilter, which routes the hide through the executor so the container check is reused. The re-entered intent must get a getState that reads the current state rather than a snapshot.

On edge cases, getState is a function and is read lazily. In the show-tasks intent, the two dispatches happen in sequence, so anything reading state afterwards sees both the container UUID and the args. The hide intent compares against customContainerUUID at call time, so a late request from a replaced panel still has no effect. The other stores will probably need the same mechanical pass on their intent bodies. I still need to check which ones still use the receiver form.

Tests should pin the behaviour down intent by intent. UpdatePriority dispatches UpdatePriority with the given flag. PathChanged does nothing when not in the foreground. UpdateFilter with a Month period leaves the tasks open, and with another period and non-null tasksArgs it clears them through the normal hide path. A hide request with a non-matching container UUID dispatches nothing. The label-only intents publish exactly their label.